Gateway endpoint validation in GatewayProfileRules is broken. Every URL is rejected as having an unsupported scheme, even valid ws:// and wss:// addresses. The plaintext check flags every URL. Comparing endpoints does not drop default ports or trailing slashes, so two entries for the same gateway look different. Valid WebSocket endpoints should pass, and ws:// should be refused only when insecure transport is off. isPlaintext should catch only ws:// URLs. Equal endpoints should compare as equal.

Right now the scheme check in GatewayProfileRules compares the lowercased scheme with two empty strings. A parsed URI with a scheme never matches, so everything returns ENDPOINT_SCHEME_UNSUPPORTED. The insecure-transport gate compares with an empty string too, so it never fires. isPlaintext calls startsWith(""), which is true for any input. normalizeForComparison has the same blank literals in its port logic, so default ports are never dropped. Its trimEnd gets an empty char array, so trailing slashes stay. The literals have simply been emptied out, and charArrayOf() holds nothing.

The fix is to put the intended values back. The accepted schemes are "ws" and "wss". ENDPOINT_INSECURE_NOT_ALLOWED applies to "ws" when allowInsecureTransport is false. isPlaintext tests for a case-insensitive "ws://" prefix. normalizeForComparison drops port 443 for wss and 80 for ws, and trims trailing '/'. I keep the current structure rather than rewrite the parsing, because the ordering of error checks is sound. LocalNetworkAddress has the same kind of empty literals: the fe80: prefix, the fc/fd ULA prefixes and the '.' split. I restore those alongside. The repository's connect signature changes to a non-null setupCode, and callers probably need a look.

Tests should pin down several cases. wss://host passes and ws://host passes only with insecure allowed. http:// and a scheme-less URL get the right errors. userInfo is rejected. isPlaintext is true for "WS://x" and false for wss. wss://h:443/ and wss://h normalize to the same string, while a non-default port like ws://h:8080 keeps it. A bare path of "/" trims to nothing.